The coroutine helper that computes the next game id, and the similar coroutine classes around it, use meaningless parameter and local names such as obj, obj2 and num. Anyone reading them has to reconstruct what each value is. The code should use descriptive names that say what each value means, so the coroutine plumbing and the id calculation can be read directly. Behaviour must stay exactly the same.

Right now NextGameIdFunction.invokeSuspend takes an opaque obj, checks it with ResultKt.throwOnFailure, and stores the DAO's getNextGameId() result in num. It then returns num + 1, or 0 when num is null. The result passed into invokeSuspend is the resumed value, so I'll call it result. The DAO value is the stored maximum uid, so maxUid says what the increment is applied to. In create, the first argument is the value being captured and the second is the continuation, so value fits. In invoke, the two arguments are the coroutine scope and the completion continuation, so scope and completion fit. I'm choosing names over added comments because the existing comments already explain the arithmetic. What's missing is a name for what each variable holds.

This is a pure rename. The null-to-0 rule, the +1, the fresh instance on every invoke, and the casts all stay as they are. I'm applying the same names to the sibling coroutine classes, GameRepository's save block and ResumeGameCancelJob, so they read consistently. In GameViewModel, the flow local becomes gameCountFlow to match countFlow. Since behaviour doesn't change, the existing tests should still hold. A useful pin is that a null max gives 0 and 41 gives 42.